The touch dispatcher for the title screen is tightly coupled to the title fragments: it imports TitlePlayButtonFragment and TitleRankFragment and routes kinds 10 and 11 to them by number. The title fragments should own their touch handling. The dispatcher should stop depending on them, and touch behaviour on the title screen must stay the same.

Right now TouchDispatcher switches on an integer kind and casts target to the concrete fragment. Kind 8 goes to LetterDishFragment.handleTouch, and kinds 10 and 11 go to the static handleTouch methods on TitlePlayButtonFragment and TitleRankFragment. Every new handler means another import and another magic number here. The title fragments are being changed to register their handlers as method references, so the dispatcher no longer needs the cases for 10 and 11 or the imports of those two fragments. The letter dish stays on the switch. Its static method is being renamed to onLetterDishTouch, so case 8 has to call that name. Those static methods, the renamed one included, live in the fragment classes and still need updating there.

I also need to check every place that still builds this listener with kind 10 or 11. Such a view would quietly fall through to return false and lose its taps. The comment at the end of the switch should say where those kinds now live. A test should tap the play button and the rank view on the title screen and confirm each one still fires. It should also touch the letter dish and confirm it still gets routed through kind 8.